The home screen fragment, the first navigation tab, talks to AndroidX, Play Services and Firebase through short, unclear names such as `a_2.a_3`, `u0()`, `v0()`, `K()` and `b.o.b.c_2`. Its `onPause` and `onResume` set a field `N` instead of calling through to the base class. This makes the screen hard to read and maintain, and ties it to one exact library build. The fragment should use the libraries' public, documented API. Its behaviour must stay the same: loading, the hidden-node toggle, back navigation, the add and sync menus, and the push-token check.

Today the fragment implements a loader-callback interface under the name `a_2.a_3<Cursor>`. It reads the loader id through a bare field `loader.a` and refreshes its adapter with `homeAdapter.a.b()`. Activity and context come from `u0()` and `v0()`, and the back callback overrides `a()`, guards with `K()` and detaches with `b()`. The lifecycle overrides never call super: they assign `N = true` directly. That probably satisfies the base class's "super was called" check, but it skips whatever else the base `onPause`/`onResume` do. I want each of these mapped to its public meaning: `LoaderManager.LoaderCallbacks`, `Loader.getId()`, `notifyDataSetChanged()`, `requireActivity()`, `requireContext()`, `handleOnBackPressed()`, `isVisible()` and `remove()`. Both lifecycle methods will call `super.onPause()` and `super.onResume()`.

The loader calls need care, because there are two different calls. On resume, `a_2.c(this).d(1, null, this)` is the plain "start or reuse" call, so it becomes `initLoader`. In the show-hidden toggle, `e(1, …)` has to force a fresh query with the flipped `showHidden` filter, as the comment says, so it becomes `restartLoader`. Swapping these would either re-run the query on every resume or leave the toggle doing nothing. Loader id 1 stays the only accepted id. Any other id still makes `onCreateLoader` throw `IllegalArgumentException`, and the query is still a cursor loader on `DatabaseContract.JOIN_DEVICES_URI`.

For back handling, I register the callback through `getOnBackPressedDispatcher().addCallback(requireActivity(), …)` in `onResume` and remove it in `onPause`. At the top of the breadcrumb, the callback removes itself and forwards to `requireActivity().onBackPressed()`. One level down, it sends a hub command for the parent's child types. That lookup moves from `EnumMappings.childTypesOf` to `DeviceNode.childTypesOf`, so that import is needed. In the options menu, the action-bar access becomes `getSupportActionBar().setDisplayHomeAsUpEnabled`. The add dialog uses `setArguments`, `setCancelable(false)` and `show(getParentFragmentManager(), "dialog")`. The folder-type check uses `EnumMappings.findAppFolderByName` and `EnumMappings.ordinal`. The comment there warns that ordinal 6 depends on `NodeType`'s declaration order, and I leave that rule as it is.

For Play Services, the availability singleton becomes `GoogleApiAvailabilityLight.getInstance()` together with `isGooglePlayServicesAvailable` and `isUserResolvableError`. The error dialog comes from `GoogleApiAvailability.getInstance().getErrorDialog(this, status, 6)`, which keeps request code 6. Any nonzero status still skips the token request. The Firebase token task attaches `TokenCallback` via `addOnCompleteListener`.

Several other files are being moved the same way: the node-select dialogs and the favorites fragment. So the controller helpers the fragment uses now need explicit imports from `app.home.controller`, including `HomeItemAdapter`, `HomeViewModel`, `SyncDialogClickListener` and `HomeFragmentCallback`. Whether every one of those imports is actually referenced in the fragment body still needs a look. A title set before the view exists must still survive, with only a null title falling back to `universal_devices`.

Tests should pin down a few things. Toggling hidden nodes restarts loader 1 and rebuilds the menu. `onLoadFinished` clears the "1" loading flag. Pausing and resuming no longer trips the super-not-called check. The back callback is ignored when the fragment is not visible, and at the top level it detaches and delegates to the activity. The push-token request is issued only when availability returns 0.